The create-group fragment injector still takes an AppModule as its provider. The other fragment injector factories are being built from the activity-level component, and this one must accept that component too. Otherwise the activity's provider cannot build it alongside the rest, and its default-branch cast fails.

Right now CreateGroupFragmentInjector's two-argument constructor takes an AppComponent and an AppModule. It forwards them with mode 7, which lands in the default branch. That branch casts the stored provider back to AppModule and passes it to Og. The sibling injectors, such as ActivationProviderSwitch, GroupListFragmentInjector2 and ContactListFragmentInjectorFactory, are moving to ActivityComponent. The activity-level provider builds this injector as its fallback by passing the component and the ActivityComponent itself. So this class has to accept ActivityComponent as well, and the cast has to match or it throws ClassCastException.

I keep the mode switch and the three-argument constructor as they are. I change only the parameter type, the cast and the comments, which keeps the edit consistent with the siblings. The three-argument path still does not guarantee the provider type. Og probably needs its own constructor updated to take ActivityComponent, and that still needs a look. A test should build the injector through the two-argument constructor, call the default branch, and check that it returns an Og without a cast failure.